The Robolectric tests for the tracking commands miss two failure paths. The first is a server fetch that fails before the first position fix, such as an unknown device ID, which should reach the user as a toast and not be lost silently. The second is a command send that cannot reach the host, which should return "Error" and not fall into polling. The offline-watch test also sets its current device by driving the detail DAL directly, where a real user picks the device from the home list's offline tab. The tests should cover both failures and follow the real user path.

Today the command tests only cover paths that succeed. theCommandListFollowsTheTypeAndARestartIsAnswered opens the tracking screen from main() and walks to the orders list. theOfflineWatchOffersRelayAndAnswersDeviceOffline builds a DeviceDetailDAL, calls getDeviceDetailData for TestPlatform.OFFLINE_DEVICE_ID with a time zone, and copies the DAL's type into AppData by hand before it opens ET100DeviceOrderActivity. That shortcut checks that the order list follows the device type. It does not check that choosing the device in the UI actually sets the ID and type, and that wiring is what users depend on.

I want the offline test to go through DeviceStatusTabhostActivity. It switches to the offline tab (index 2), waits until the ExpandableListView's adapter has groups, and clicks the item at position 1. Then it waits until AppData reports OFFLINE_DEVICE_ID and a non-null type. Both waits are needed because the list and the detail load probably arrive asynchronously. A plain assertion would be flaky. I'm assuming position 1 is the first child row under the first group header; I still need to check that against the adapter's layout. Once the test no longer uses the DAL directly, its import goes away.

For the fetch failure, I store DeviceID 999 in the "deviceinformation" preferences. I set up TrackingActivity, create TrackingService, and wait for the toast "设备不存在". The error has to show up even though no fix has arrived yet, so the test should not depend on a location ever being delivered. The service has to be destroyed at the end so later tests don't inherit its background work. I expect the platform fixture answers 999 as a missing device, but I should confirm that.

For the send failure, I first call main() so the app is in its normal logged-in state. Then I point AppData's host at an unreachable local port, set up SetLocationWarningActivity, and send with the existing send helper using argument 2. The test should pin down that the result is exactly "Error". That is what proves the failure is reported and not replaced by a polling loop that waits for a reply that never comes. Changing the host through setHost keeps this to one test and leaves the fixture alone. I need to check that each test gets a fresh application, so the bad host doesn't carry over into other tests.

I'm also putting main()'s result in a local in the restart test before I click and call next, so the same activity instance is used for both calls. Calling main() twice might build a second activity, and next would then look at the wrong one. Nothing else in the file needs to change. The helpers waitToast, waitFor, send, items and next are probably already here and can be reused.